In the calibration form, pressing validate without picking a month still sends the calibration, silently filed under January. It should be refused with the usual "fill in the field" toast, so data never lands in a month the user did not choose.

Today the month name picked in etmois is mapped to "01" through "12", and anything that matches no month name, including the initial " ", falls through to "01". So an untouched month field sends a January calibration. The fix is to let that fallback keep " ", so the month counts as missing, rather than bolting on a separate check for the initial value. Other unknown strings then get refused as well. The remplir_champ toast should fire for a missing month just as it does for an empty unit field. Probably that takes folding a month check into the same alloneok validation, which I still need to look at. An empty mesUnits list should also fail validation rather than pass vacuously.

For the test, I fill every unit field and leave the month unset. Validating must then show remplir_champ. After choosing the current month, the same submit must succeed with requete_sucess and clear the Sac field.